The order-confirmation and auction return screens no longer compile against the reworked dialog base classes. Dialog width, message view access, child layout and the verify-code callback now have a different shape. Both screens should build again and their dialogs should look and behave as before.

Today curPay in GoodsOrderConfirmActivity sets the verify-code dialog's size with the property form width = 0.75f. It also subclasses DialogListenerCallBack with a constructor call, as though it were an abstract class. The return/auction screen does the same kind of thing: it uses dialog.width, reads tvMessage as a property, and overrides childInflater as a val. The dialog base types have probably changed shape. Width is now set through a plain setWidth method, the message view comes from getTvMessage(), the child layout is supplied by a getChildInflater() function, and DialogListenerCallBack is an interface. The old property syntax and the constructor call therefore no longer resolve.

I keep these call sites on the new API instead of adding compatibility properties back to the base classes. A function override cannot be satisfied by a val anyway. Other callers likely need the same sweep. A check should confirm that the widths stay at 0.75 and 0.85, that outside taps still do not dismiss, and that the submit callback still writes smsCode into the map and calls pay again.